When locating the End of Central Directory record, the archive's length is read twice. If the file changes size between the two reads, the tail window no longer ends at the real end of the file, and the EOCD and comment-length check can go wrong. The lookup should use one consistent file size.

Right now findEocd calls raf.length() once to size the tail window, capped at EOCD_MIN_SIZE plus 0xffff, and calls it again to compute tailOffset. The loop then accepts a candidate only if the comment-length field at pos + 20 equals tailSize - EOCD_MIN_SIZE - pos. That test assumes the buffer ends exactly at end of file. If the length changes between the two calls, tailOffset and tailSize disagree. The window then either stops short of the true end or asks for bytes beyond it, and the comment-length match becomes meaningless. Reading the length once into a local fileSize and deriving both values from it keeps them consistent. It also saves a call.

Re-checking the length after the read would be heavier and still racy, so I'm not doing that. Files smaller than the cap still use the whole file, and the scan itself stays as it is. A test should cover a valid archive with and without a trailing comment and confirm the offset and buffer returned are unchanged. It should also confirm that an archive whose EOCD comment is at the maximum size is still found.